The web payment screen fragment can't be read or maintained sensibly. Its lifecycle overrides, activity lookups, observable field setters and RxJava chain all go through unclear one- or two-letter names. Nobody can tell at a glance which method attaches, builds the view, starts, handles the home button or tears down. It is also unclear which Rx operators and scheduler the state stream uses. I'd like the fragment expressed with the standard Android Fragment lifecycle, androidx and RxJava 3 names, matching the other screens being brought in line. Behaviour must not change: same analytics, same navigation, same timing.

Today the fragment overrides J, M, O, S, V and Z, and only the comments hint at what each one is. J injects and builds the view model, so it is the attach step. M inflates the binding and returns binding.e, so it creates the view. O disposes the subscriptions, which makes it the destroy-view step. S switches on item.itemId, so it handles options items. V logs the tutorial screen again after calling super, so it is start. Z receives a View and a Bundle and wires the state stream, so it is view-created. The helpers follow the same pattern: f0() is cast to the AppCompat activity and must be requireActivity(), s() is the nullable activity, and .s on titleText, descriptionText and visibleFlag is the observable-field set.

I am renaming these to onAttach, onCreateView, onDestroyView, onOptionsItemSelected, onStart and onViewCreated. The call order they imply has to stay intact. onAttach sets viewModel before onCreateView binds it and before onViewCreated subscribes to stateSubject. The existing comment about that ordering, and the lateinit it guards, only hold if the mapping is right. I also update the comments in onDestroyView and onStart that pointed at the old names, so they now refer to onViewCreated and onAttach.

For Rx, the disposables field becomes a plain CompositeDisposable, and its teardown call becomes dispose(). The first 200 ms operator becomes debounce. The scheduler lookup becomes AndroidSchedulers.mainThread(). The trailing lambda subscribe becomes subscribeBy, and the final .a(disposables) becomes addTo(disposables). Both come from the RxJava 3 Kotlin extensions, which is what the other fragments in this pass import, so I import them here the same way. The second operator, .y(200L, TimeUnit.MILLISECONDS), is one I cannot pin down with confidence. The comment only says there are two 200 ms operators, so I leave it as is rather than guess a throttle variant and change timing. ViewModelProvider's .a becomes .get.

I am deliberately not touching anything whose meaning I can't establish from this file. That covers i for the arguments, y for string lookup, P() on the fragment manager, transaction.g(), binding.e, supportActionBar?.m(true) and the i.c_2 cast. Renaming those would mean asserting behaviour I haven't checked. They can go in a later pass once the base classes are read.

There are some edge cases to keep. With missing arguments, url is still an empty string, which matches neither analytics branch. The home button path still depends on show_onboarding_start_button defaulting to false. The visible flag still stays false once SMS auth is complete. In onDestroyView I keep the existing teardown semantics, so dispose() runs before super. Whether clear() would suit a fragment whose view gets recreated from the back stack is worth looking at separately, and I won't change it silently here. ScreenFragment has to expose these lifecycle methods as open for the overrides to compile, which I need to confirm.

A test should drive the fragment through attach, view creation and start with a fake view model and analytics. It should check several things. The title and description fields get the url and title arguments. The tutorial url is logged as "selnolin/about" on start. One stateSubject emission, after the 200 ms windows on a test scheduler, logs the "uniqlo_pay" registration event exactly once. A home press with the onboarding flag set finishes the activity with RESULT_CANCELED. Destroying the view should also stop further emissions from reaching the handler.